The radio player screen forgets the listener's shuffle and repeat choices. Whenever a playlist is built, loaded or expanded, shuffle falls back to sequential and repeat falls back to off, whatever the user last picked. Tapping the repeat indicator always sets "repeat one track" instead of cycling through the modes, because the screen never reads the current mode. Choosing shuffle on or off from the options menu also isn't reported as handled. The player should use the user's saved shuffle and repeat settings everywhere, so the choices last and the controls behave as expected.

Right now every place in this activity that needs a repeat mode uses a hard-coded Playlist.RepeatMode.OFF: the resource playlist builder, the builder handed to Radio250125_PlaylistManager, and both branches of the manager receiver for the loaded and expanded broadcasts. getPlaylistMode has the same problem for shuffle. Its local starts as SEQUENTIAL, so the null fallback that reads playlist.shuffleMode never runs, and the method always returns SEQUENTIAL. So whatever the user picked is overwritten the next time a playlist is rebuilt or comes back from the manager.

The repeat indicator is where this is easiest to see. The click handler switches on a local that is always OFF, so the case for OFF always wins and the user can never move past ONE_TRACK by tapping. The switch itself is fine. It just needs the real current mode.

I'm taking the mode from the activity's shared preferences through getPrefs(). Shuffle is read under the key "PLAYLIST_MODE" and repeat under "REPEAT_MODE", stored as enum names, with SEQUENTIAL and OFF as the defaults when nothing is saved yet. I'm adding a small getRepeatMode() helper next to getPlaylistMode() and calling it at each site that currently uses OFF. Reading playlist.repeatMode from the in-memory playlist is the other option the code hints at, but it doesn't work at build time. At several of these sites the playlist is the thing being created, or it's about to be replaced by the manager's copy. Preferences also survive the activity being recreated, which the current playlist object doesn't. I still need to check that setPlaylistMode and setRepeatMode write these same keys with name(). If they don't, reading them back here does nothing. The sibling radio activities are getting the same treatment, so the keys should match across them.

There are edge cases. Enum valueOf throws on a string it doesn't recognise, so a stale or hand-edited preference value would crash these paths instead of falling back to the default. The null check in getPlaylistMode still can't trigger, because valueOf never returns null. With defaults equal to the old hard-coded values, a fresh install behaves exactly as it does today. In the receiver branches the stored modes are only the starting values before the manager's playlist p is checked, so I should confirm how p's own settings interact with them.

Separately, the options menu cases for shuffle_mode_on and shuffle_mode_off call setPlaylistMode but never set handled, unlike the neighbouring cases. The selection is probably then passed on as unhandled. Setting handled to true there matches the other menu items.

A test should pin down a few things. Saving SHUFFLE or a non-OFF repeat mode and then rebuilding the resource playlist should produce a playlist with those modes. The loaded and expanded broadcasts should also apply the saved values. Tapping the repeat indicator with ONE_TRACK saved should advance to the next mode instead of ONE_TRACK again. With empty preferences, the results should be SEQUENTIAL and OFF. Choosing either shuffle menu item should report the event as handled.